The Frankie Dettori bonus video sequence still takes its assets as the old view-package Assets type. Other Frankie Dettori code now uses the game-level FrankieDettoriAssets singleton. The bonus video should accept that same asset container so the game builds and shares one asset source.

BonusVideoSequence imports Assets from the frankiedettori view package and takes it as a constructor parameter. It forwards that parameter straight to the VideoOverlay super constructor along with the context, renderer and FrankieDettoriDimens. Related code is moving to FrankieDettoriAssets in the frankiedettori package. LinePainter and GameSounds now call FrankieDettoriAssets.getInstance(), and GameScreen loads through it. Leaving this class on the old type would make the sequence the odd one out, and probably breaks the build wherever GameScreen creates it.

The fix is only to change the import and the constructor parameter type. Nothing else in the class needs to change as far as I can tell, since it just passes assets up to super. I could widen the parameter to a common base type, but matching the concrete class the callers now pass is simpler. I still need to check that VideoOverlay's constructor accepts FrankieDettoriAssets, and that the call in GameScreen passes the new instance. A test should construct the sequence with FrankieDettoriAssets.getInstance().